When saving the functionality parts check fails, the screen can get stuck. If an image upload fails, the user sees "upload failed" but the loading dialog is never dismissed. If the user was trying to leave the workflow, the exit never happens. When the save request fails with anything other than a network error, or when the response can't be parsed, the user gets no feedback at all. Saving also crashes if the evaluation detail result is missing. Every failure should give visible feedback and end the loading state, and a pending exit should still go through.

Right now the save path keeps a static `pendingUploads` counter. `onUploaded` decrements it and calls `submitParts()` once it reaches zero. `onUploadFailed` only shows a toast and never touches the counter. So one failed image leaves the count above zero forever: `submitParts` never runs, the loading dialog stays up, and the `pendingAction` stays parked. The field comment says a failed save should still run the pending work if it is an `ExitTask`, and nothing currently does that on any failure path. `onError` shows the network toast only for `UnknownHostException` and `SocketException`, and is silent otherwise. The `JSONException` branch of the response handler only prints a stack trace.

The fix is to make every failure path finish the batch cleanly. I'll add a static `uploadFailed` flag next to `pendingUploads`. The failure callback sets the flag and decrements the counter too. Whichever callback brings the count to zero decides what happens next. If any upload in the batch failed, it resets the flag, dismisses the loading dialog and does the exit-only follow-up instead of submitting. Otherwise it submits as before. I'd rather keep counting than bail on the first failure, because other uploads are still in flight. Their success callbacks would otherwise decrement into a state where `submitParts` fires with some images missing. Resetting the flag at the zero point keeps the next save attempt from inheriting a stale failure.

For the "exit still proceeds" rule I'll add a small helper that runs `pendingAction` only when it is an `EvaluateWorkflowActivity.ExitTask`, then clears it. Other pending work should not run after a failed save, so the helper leaves it untouched. It gets called from the upload zero-point on failure, from `onError`, and from the `JSONException` catch. `onError` keeps the network message for the two network exception types and adds a generic "保存失败！请重试" toast for everything else. The parse failure shows the same toast. I'm not changing the success branch. I should check that `onError` and the parse path already dismiss the loading dialog elsewhere; if not, that is a gap I'll keep in mind.

Separately, `saveData` calls `MyApplication.getEvaluateDetailResult().getAid()` unguarded in two places, while the iroute block right after already null-checks the same object. I'll put "aid" into the map only when the result exists. The log line will read `map.get("aid")`, which is just null when absent. Whether the server accepts a request without aid still needs a look, but a crash is worse.

Tests should pin down a few cases:
- A batch with one failed and one successful upload, in either order, ends with the dialog dismissed, no submit, the flag cleared, and an `ExitTask` run exactly once.
- A non-exit pending action is not run on failure.
- A non-network `onError` shows the generic toast.
- A malformed response triggers the exit path.
- `saveData` with a null detail result doesn't throw.